In the ad filter update callback, the local variable that holds the folder returned by StorageHelper.ensureAppFolder is called ebookFolder. That name doesn't match what the folder is, and it misleads anyone reading the download-and-replace logic. The variable should carry a name that says it is the app's folder. Behaviour must not change.

In onResponse, the code first throws an IOException for any non-success response. It then gets the folder from StorageHelper.ensureAppFolder(context) and keeps it in ebookFolder. If that folder is non-null and writable, it writes the body to adfilter.tmp. Once deleteOldFilter succeeds and the rename succeeds, it moves the file to adfilter.txt in the same folder and calls saveUpdateTimestamp. The value comes from a method named for the app folder, so "ebook" describes something this code doesn't deal with. A reader could take it for a separate location.

I'll rename the variable to appFolder, matching the method that produces it, and update all three uses: the null and canWrite check, the temp file, and the rename target. The variable is local to the callback, so nothing outside this method needs to change, and the comments stay valid as written. Every path behaves as before, including the known case where the delete succeeds but the rename fails. A test isn't really needed. Existing coverage of the update flow should pass untouched, and the main check is that the code compiles with no leftover reference to ebookFolder.